Every time the station markers are refreshed on the rental map, the new markers are added on top of the old ones and the old ones never go away. The same station ends up with several icons stacked, and a station that has dropped out of the selection keeps showing its last count. After a refresh, the map should show exactly one marker per selected station, with the current number of usable cars. Stale or duplicate markers confuse users about where cars can actually be picked up.

Right now the draw method of StationListHandler loads the stations, looks up the usable counts from getCanUseNums, and calls map.addMarker for each station returned by select(stations). It keeps no reference to what it added. Each call draws a fresh full set, so repeated calls pile markers up. Nothing in this class clears them. Whether something elsewhere clears the whole map still needs a look. The map also carries other overlays, such as official-car markers, so a blanket clear would be too broad. This handler should only remove what it drew itself.

So I will keep the Baidu Marker returned by addMarker in a list field on the handler. At the start of each redraw I call remove() on each stored marker, then clear the list, and record the new ones as I add them. This depends on CarControlCommander.addMarker returning the Marker. That needs checking and, if it doesn't, changing in the map library. I place the removal after the early return for missing stations. If stations cannot be loaded at all, the previous markers stay instead of leaving the map empty. If the new selection is empty, everything old is removed and nothing is drawn, which is correct.

A test should start the map screen, trigger the station drawing twice, and count the markers on the map that carry station data. The count should equal the number of selected stations, not twice that. It should also check that a changed usable count shows up on a single marker.